The call audio device still reads the hardware-audio-effects setting from the old `AppConfig` holder. Configuration has moved to `SharedConfig` across the codebase, so this reference is now out of step with everything else. The echo canceler and noise suppressor decisions should read the shared configuration, with the same behaviour as before.

In `CallAudioDevice`, the `JavaAudioDeviceModule` builder turns on the hardware acoustic echo canceler only when `disableHardwareAudioEffects` is false and the device reports built-in AEC support. The noise suppressor follows the same rule. The flag is read from `AppConfig`, imported from `unnamed`. Other classes are moving their config reads (font size, proxy, camera, version code) to `SharedConfig`. Leaving this class on `AppConfig` would mean two holders that could disagree about whether hardware effects are disabled.

The fix is a straight rename. I swap the import from `unnamed.AppConfig` to `unnamed.SharedConfig` and point both builder calls at `SharedConfig.disableHardwareAudioEffects`. The boolean logic stays exactly the same: negated flag ANDed with the support check. The other classes import `SharedConfig` from `org.telegram.messenger`, so I still need to confirm which package actually holds `disableHardwareAudioEffects` here. I also need to check for any remaining `AppConfig` uses in this file. A test should pin down that with the flag set, both hardware effects stay off regardless of device support. With the flag clear, each effect should follow its own support check.